Two problems in the city pack service. First, searching city packs by keyword fails or returns wrong results when the keyword contains spaces, Chinese characters, ampersands or other special characters, because the keyword goes into the request URL as raw text. Second, loading a saved city pack file from storage leaves the file handle open. Keyword search should work for any user input, and pack files should always be released after loading.

The keyword search method builds its request by appending "&KeyWord=" and the raw keyword to the URL from getCityPackKeywordSearchUrl, then passes that to HttpUtils.httpGet. Any character that matters in a query string breaks the request. A space or non-ASCII character can make the URL invalid, and an '&' or '=' in the keyword splits it into extra parameters. I want to percent-encode only the keyword value. Android's Uri.encode fits. It encodes everything outside the unreserved set, spaces included, as UTF-8 percent escapes, with no checked exception. URLEncoder would turn spaces into '+' and needs a charset name with a checked exception. Encoding the whole URL would mangle the base URL's own separators. I should check whether HttpUtils.httpGet already encodes anything, so the keyword is not encoded twice.

In loadCityPack, the BufferedReader wrapping a FileInputStream is declared inside the try block and is never closed, whether the read works or throws. I'll move its declaration out to just before the try so a finally block can close it when it is non-null, and log any IOException from close instead of throwing it. The existing catch, the parsing of ser and the magic-header check stay as they are. A test should search with keywords containing a space, '&' and Chinese text and check the encoded query. Loading many pack files should not leak descriptors.